The pay-bills screen's collaborator is still typed as the old `BillInputController`. The auto-pay result observer and the click listeners built around it should take the screen's presenter type instead. Otherwise the pay-bills flow stays tied to an outdated controller name and cannot be wired to the current presenter.

Today `AutoPayResultObserver` keeps a `BillInputController` in `viewModel` and takes one in its constructor. In `onChanged` it copies that into a local `tf` and reads `tf.fragment` to reach the `PayBills_InputsFragment`. It also holds the loading and success dialogs. The type being retired is `BillInputController`, and the pay-bills screen now goes through `PayBillsPresenter`. So I retype the field, the constructor parameter and the local to `PayBillsPresenter`, and leave the logic alone. The null checks on the `QuickpayOutputModel` and its status stay as they are. The presenter has to keep exposing `fragment`. The sibling listeners read `fragment`, `formParams` and `showSaveAutoPayDialog` too.

I take a plain type swap over an adapter or a shared interface, because every user reads the same public members. That means the same swap goes into `HelpDialogClickListener3`, `DashboardClickListener`, `HomeRedirectClick`, `TransactionDetailClick` and `PrintReceiptClickListener`. The call sites that build these objects probably need a look as well. A compile of the module should catch any I miss. A test should check that a successful quick-pay reply still dismisses the loading dialog and reaches the fragment through the presenter.